The client keeps its own copy of the local player's titan records, but it looks records up by type with a separate, hand-written mapping of "Air", "Earth" and "Ice" that can drift from the server-side capability's lookup. Lookups on the client should behave exactly like the server's, so that a change to how titan types resolve only has to be made in one place. The existing behaviour must be kept: each record stays null until the server sends one of that type.

Right now ClientTitanOwnerCapability holds three static fields, airTitanData, earthTitanData and iceTitanData, and getTitanDataByType repeats the switch over "Air", "Earth" and "Ice" that TitanOwnerCapability already has. That duplication is the problem. If a type is added or the lookup rules change on the capability, the client quietly keeps the old behaviour. I'll replace the three statics with a single static final TitanOwnerCapability instance and have getTitanDataByType delegate to that instance's own getTitanDataByType. The client store is still separate from the server's, but it has the same shape and the same lookup path. The setter still needs its switch on titanData.titanType, because I can't count on the capability having a by-type setter. It will write into the instance's airTitanData, earthTitanData and iceTitanData fields, which this class can reach since it sits in the same package.

One subtlety is that I don't know whether TitanOwnerCapability's constructor fills those fields with defaults. The documented client contract is that each record is null until the server sends it. So I'll null all three explicitly in a static initializer rather than rely on the constructor. I should also check that the capability's lookup returns null for an unknown type, because the client doc promises that too. A test should pin down four cases: every type returns null before any packet arrives, a received record comes back under its type, a later packet replaces it, and an unrecognised type string yields null.